The agreement page is being cut back to just its title bar, with no agreement text. The mine-tab test class still claims to cover both the mine tab and the agreement page. It has a test that expects the agreement text (containing "权限说明") and checks the title and back button, so it no longer matches what the page is meant to be. The suite should cover only the mine tab, so it stays green and describes the real behaviour.

Right now MineTest says it covers jobs 25 (mine tab) and 26 (agreement page). Its agreementOpensWithTitleAndTextAndBackCloses test builds AgreementActivity. It asserts that the title bar reads "用户协议" and that the tv_agreement view's text contains "权限说明". Then it clicks the title bar's back button and expects the activity to be finishing. AgreementActivity's class comment is changing to say the page shows its title bar only. So the agreement text view probably goes away, and this test would then fail on a missing or null view. I could trim the test down to the title and back checks. But the aim is for this class to be about the mine tab alone, so I am dropping the agreement test completely and narrowing the header comment to job 25. Whether the agreement page's title and back behaviour should be tested anywhere else still needs a look.

After removing the test, assertTrue and the AgreementActivity import have no other users, so they go. TextView is still imported. I should check whether the remaining tests use it, or whether it becomes an unused import too. The feedback test stays as it is: BrowserActivity opens with the title "意见反馈" and loads the support URL. The class should still compile and pass with only the mine-tab behaviour covered.